Creating the custom chart marker with only a Context gives a marker whose content text view is never set up. When the chart refreshes the marker, it then crashes. The one-argument constructor should produce a working marker that uses the standard marker layout, so callers don't have to pass a layout themselves.

Right now MarkerViewCustomizado(Context) calls super(context, R.id.tvContent). It hands a view id to a parent that expects a layout resource, and it skips the lookup of contentText. The Javadoc on the two-argument constructor already admits this. Only that constructor finds contentText, so refreshContent throws when the object was built through the single-argument path. The cause is that the two constructors each do their own setup and the short one does it wrongly.

The smallest fix is to make the short constructor delegate with this(context, R.layout.custom_marker_view). That puts all initialization in one place, instead of copying the findViewById into the short constructor, where the two could drift apart again. I also update the Javadoc so it no longer describes the null case. I should confirm that custom_marker_view actually contains tvContent. A test should build the marker with just a Context, call refreshContent with an Entry, and check that nothing throws and the text is set.